ItemInfoTask stores and passes an "itemId", but the value it forwards to ApiClient2.getContentPartner is really a user id. The misleading name and Javadoc invite callers to pass the wrong id. Field, parameter and doc should say what the value actually is.

Right now ItemInfoTask takes a long called itemId, keeps it in a field of the same name and hands it to ApiClient2.getContentPartner in doInBackground. The Javadoc also says the request is "for the given itemId". Content-partner lookups are keyed by user, so the name is wrong, and someone reading the constructor would reasonably pass an item's id. I'm treating this as a rename only. The constructor keeps its signature shape, the super call with key and cacheEnabled stays as it is, and the call target doesn't change, so existing callers still compile.

The same kind of mislabelling shows up across sibling tasks: ItemDetailTask, LongFetchTask, LongLookupTask, IconFetchTask and others. I'm fixing their names in the same pass so they stay consistent. Call sites are worth a look to confirm they really pass a user id. A test would only need to check that the constructor's long reaches getContentPartner unchanged.